The full-screen photo viewer has two problems. When the activity is recreated, for example after rotation or after the process is restored, it no longer has its photo list. The viewer should keep showing the same photos after recreation. Separately, sharing a photo on Android 7.x (Nougat) crashes, because the app hands out a plain file URI, which those versions reject. Sharing should work there as it does on Oreo, and the multi-photo share path should behave the same way.

Right now `onCreate` always fills `photos` from `PhotoDataHolder.getPendingList()` and casts the result to `ArrayList<MediaStoreData>`. The holder is a one-time hand-off: `launch()` puts the list there instead of in the intent, and the holder gives it out once. So when the activity is recreated, the second read comes back empty or null, and the pager has nothing to show. I don't want to push the list into the intent, since the hand-off through the holder probably exists to keep a large list out of the intent. The fix is that a recreated activity reads the list from `savedInstanceState` under the key "LIST" and uses the holder only on a fresh start. For that to work, `onSaveInstanceState` has to write `photos` under that same key. I need to check that this is done and that `MediaStoreData` can be serialized. `POS` is still read from the intent, so the position the user was on probably falls back to the launch position. That is separate from the missing list.

For sharing, the code switches to a FileProvider content URI only when `ThemeUtils.isOreoOrAbove()`. Everything below Oreo builds a `file:///` URI. But Nougat already throws FileUriExposedException for that, so API 24 and 25 crash. I'll change the check to `ThemeUtils.isNougatOrAbove()` and confirm that helper exists. The multi-share code in `MediaUtils` has the same check and needs the same change. The comments should also say Nougat.

Tests should recreate the activity through Robolectric's ActivityController and assert that the list is still there. They should also confirm that on SDK 24 the share intent carries a content URI and not a file URI.